The callback dispatcher that serves several screens (frozen apps, task manager, dex sheet, big-file cleaner, except rules) is hard to read. It pulls in generic shared constants such as DEFAULT_FLAG, NONE and DEFAULT_VALUE, whose names say nothing about what the value means at each call site. It also drives the big-file fragment by calling its onMessage handler directly. Each site should read a value whose name states its role, the fragment should be reached through a proper public entry point, and the frozen-app loader calls should use the loader's general remove and update operations. Behaviour must not change.

Today the dispatcher works but reads badly. In the task-manager branch a local called offset is set from TaskManageFragment.DEFAULT_FLAG. In the dex sheet, id comes from AppDexSheetDialog.NONE. In the big-file branch, idleState comes from BigFileCleanFragment.DEFAULT_FLAG. In onAppSelected, initialState comes from ExceptRulesFragment.DEFAULT_VALUE. All of these are 0, but a reader cannot tell from the source name why 0 is the right value, or whether the flags in two classes are meant to stay in sync. The big-file branch also fills a Message with what set to 0 and the fragment's items, then calls bigFileCleanFragment.onMessage itself. That reaches into the handler hook from outside the fragment.

I want each owner class to expose a constant named for the role it plays. That means offset on the task manager, DEFAULT_ID on the dex sheet, STATE_IDLE on the big-file fragment, and initialState on the except-rules fragment. Each one is defined as the existing constant, not as a fresh literal 0. The old names stay in place, so anything else that reads them is unaffected and the values cannot drift apart. In the two fragments that assign in a static block, the new field is assigned right after the old one, so it is never read before it is set. I prefer this to renaming the old constants outright, because that would touch every other user of them and I cannot yet vouch for all of those.

For the big-file fragment I add a small public postMessage that simply forwards to onMessage. The dispatcher then uses that entry point, and the fragment keeps control of how messages are handled. A direct call keeps the same synchronous behaviour, which is what the code relies on now. Routing the message through a Handler would change the timing, so I avoid it.

In the frozen-app branch the dispatcher calls unfreezeApp and then saveFrozenList on the data loader. I switch these to remove and update. Whether the loader already has those with matching parameter types, and whether they do exactly what the old pair did, still needs a look before I rely on them. The persist call appears twice in a row, and I am not changing how many times it runs here. Whether it should run once is a separate question that deserves its own look.

Tests should pin down that each new constant equals its old counterpart, which is 0 today. A finished big-file scan should still deliver a message with what equal to 0 and the fragment's items. Unfreezing an app should still take it out of the adapter and persist the shortened list.